Tidy the background search in QueryMapQuest.doInBackground. It carries a success flag that does nothing, and a lookup of the address line whose result is thrown away. Remove the dead code so the method is easier to read, with no change in behaviour.

Right now doInBackground declares a local runSucess as false and never reads it before the end. There it is set to true and returned, which is no different from returning true directly. The empty-search early exit already returns false on its own. Inside the result loop, address.optString("addressLine") is called and its value discarded. optString only reads from the JSONObject and has no side effects, so the call is dead. Locality, countryRegion and adminDistrict are the fields actually used.

I'll drop the flag and return true at the end, and delete the unused optString call. I'm not wiring addressLine into the displayed result, because that would change what users see, and this is only cleanup. The return values stay the same: false for an empty query, true otherwise, including after mSearchError is posted. onPostExecute therefore needs no change. A test should confirm that an empty query still returns false, and that a normal search still produces the same list entries built from locality, adminDistrict and countryRegion.